The admin-apps and service-clients examples each exclude BindAutoConfiguration so they can start on a classpath that carries the web error stack. That opt-out should not be needed: these examples should start as plain @SpringBootApplication classes without caring about the bind module.

Right now AdminAppsExample is annotated @SpringBootApplication(exclude = BindAutoConfiguration.class). Its Javadoc explains that the web error stack on this classpath, which is there for the security example, is not used here. ServiceClientsExample does the same. This is a workaround: the bind auto-configuration probably gets applied whenever it is on the classpath and does not back off for a context that is not a web application. AdminAppsExample sets a WebApplicationType. So every non-web consumer has to know to exclude it. Repeating the exclude in each example just spreads that burden.

My plan is to fix the conditions on BindAutoConfiguration itself in the web bind module, so it does not apply where it does not fit. Then I drop the exclude, the unused import, and the Javadoc sentence from both examples. I still need to check that module's conditions and whether other examples exclude it too. A test should start these examples with the web error stack on the classpath and no exclusion, and assert that the context refreshes and the bind beans are absent.